The code reaches the shared Retrofit client through two names: some callers use `RetrofitClient.instanceLazy`, others a different accessor. Having two ways to the same client confuses readers, who can't tell whether a caller gets a different or differently initialised client. The ad publishing and editing repository, the ad, coupon, exchange-order, withdraw-fee and price-lookup callers should all reach the client one consistent way. Request and response behaviour must stay exactly as it is today.

Every network call in `AdPublishRepository` goes through `RetrofitClient.instanceLazy.advertisePublishApi`. That covers publishing and editing general ads, fetching an ad, and publishing and editing gift-card ads. The same accessor is used in `AdRepository`, the publish and edit view models, the coupon view models, `EntrustViewModel`, `ExchangeOrderImp`, `QueryWithdrawFeeInfo`, the ad list and the ad detail. I want all of them on `RetrofitClient.instance` so there is one name for the client. The other option, keeping both names and letting new code pick either, would keep the ambiguity going. Renaming call sites keeps each call's arguments as they are: `request.toMap()` with `descResId`, the bare request for gift cards, and the id plus map for edits. So nothing about what is sent changes.

The part that needs care is initialisation timing. `EntrustViewModel` and `ExchangeOrderImp` read the API in a property initialiser, so they touch the client when they are constructed. `CouponViewModel` and `CouponsViewModel` wrap the read in `by lazy`. I still need to check that `instance` builds or returns the client at a point that is safe for these early readers. If `instanceLazy` is only an alias today, nothing changes. If it defers creation, construction order could matter. I also have to update the remaining files that use the old name, and probably retire `instanceLazy` once nothing refers to it.

A test should confirm that the project builds with no uses of `instanceLazy` left. It should also confirm that publish, edit and detail requests from the repository still reach the same endpoints with the same parameters through the single client.